Rotating the device while a shop page is open (or any other recreation of ShopMainActivity) loses the shop's category product lists: the restored product tabs no longer know which shop or category to load. After a rotation the category tab should show the same goods again, and the shop info tab should still show the address.

Today ShopProductFragment only gets its shop id and category through a two-argument constructor that sets the shopId and ct1 fields. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor. That either fails or gives a fragment whose fields are null, so the product list comes up empty. The fix that works with this lifecycle is to put shopId and ct1 into an arguments Bundle from newInstance. Then initView reads them back with getArguments(). The framework saves and restores arguments, whereas fields set in a constructor are lost. The custom constructor goes away so callers have to use newInstance.

Other fragments under ShopMainActivity may use the same constructor pattern. The info fragment at index 3 probably does, and it still needs a look. The test builds the activity with Robolectric from the opened intent and waits for the four tabs. It calls recreate(), then checks two things. The restored fragment at index 2 must load 5 items again, and the fragment at index 3 must still show the shop address text.